The profile tests sign a person in and then set their user id and artist flag by hand. The values disagree between suites: Lena is user 1 in the profile tests and user 3 in the popup tests, and Marc and Ana get ids that the backend never confirmed. This can hide real bugs, such as an artist landing on someone else's profile, because the tests never exercise what a real login stores. Each signed-in test should get the id and role the server actually reports. There should also be a test that an artist who logs in through the login screen sees their own profile, collections and statistics.

Today `settings(email, userId)` calls `Backend.signInV3(email)` and then writes `Backend.preferences.userId` itself. The artist tests also flip `Backend.preferences.isArtist` to true inside a try/finally so that the next test starts clean. `anArtistSeesTheirStatistics` repeats the same sign-in steps inline with `userId = 1`. In the other suites, `PopupTest` signs in Lena and then sets `userId = 3`. So the same person has two ids depending on the file. Nothing checks either id against what the server says, and the role is likewise whatever the test decides.

The root of the problem is that `signInV3` stores only tokens, while the app's real login also keeps the user's id and whether they are an artist. I want `signInV3` to do what login does: after getting tokens, call `v3/users/me`, store `id` as `userId`, and set `isArtist` from `type == "ARTIST"`. The tests then stop guessing. I could instead fix each hardcoded number so they agree. That keeps the duplication, though, and it never tests how the app learns the role. It also doesn't stop the next test from drifting again.

I also want the fixture artist ids to be clearly distinct from user ids, so that mixing them up breaks something visible. The other suites then move from artists 2, 3 and 4 to 12, 13 and 14. Lena's artist profile endpoint in `anArtistChangesTheirPublicProfile`, including its cleanup PATCH, becomes `v2/artists/3`. I still need to check the fixture data to confirm Lena's user and artist ids line up that way. `SearchTest` gets a test that Ana opening Lena from search lands on `artistPageFragment`, not her own artist profile. That test catches an id collision directly.

In this file, `settings` drops its `userId` parameter and every call site changes. The try/finally blocks that reset `isArtist` go away, because every sign-in now sets the flag from the server. A non-artist test after an artist test is reset by its own sign-in. `anArtistChangesTheirPublicProfile` keeps its try/finally only to restore the public name. The profile-tab behaviour still depends on `isArtist`: the comment says artists get their artist profile. So Lena must come back as type ARTIST, which probably holds in the fixtures.

The old statistics test becomes a login-screen test. It opens `LoginActivity`, types Lena's email and `secret123`, taps login, and launches `MainActivity` from the started intent. That way the id and role come from the app's own login path rather than from `Backend`. It then opens the profile tab and asserts `myArtistProfileFragment`. To prove the profile is actually hers, it looks up `CollectionsMyArtistProfileView` inside `vpArtist` and reads the titles from the `SectionAdapterExpanded` on `rcvCollectionsArtist`. It waits for two entries and expects "Harbour Lights" then "Early Works". Anything other than `CollectionModel` maps to null, so a section header would make the list size wrong rather than hide a problem. I reuse the `open`, `type`, `tap` and `nextStarted` helpers from the login test package.

The test should pin down several things. The artist profile shows Lena's own two collections in order. The statistics menu still reaches `statisticsFragment` with "5" in `txt30Days`. The Billing button is visible for Lena without any forced flag. Logging out, mailing preferences, personal info, gallery filters and information pages should keep passing for Marc and Ana, with the ids the server now supplies.